The hand-written selection builders for our GraphQL queries, including the one for `ngpStat_aggregatedStatValues`, still build their trees out of `graphqlapi` node types: `FieldNode`, `InlineFragmentNode`, `ArgumentNode`, `VariableRef` and the `GraphQLTypes` wrappers. They also carry conflicting `b8n` imports of the same names. Our GraphQL client expects Apollo's compiled selection model, so these queries should expose selections in that form. The query shape must not change: the same fields, nullability, list wrapping, possible types and `statDefinitionNames` variable. Other queries such as sign-up init, SSO login and check access need the same treatment.

Today `StatValuesQuery` builds two private lists. `statValueOutcomeSelections` has a non-null `__typename` field followed by an inline fragment on `NGPStat_StatValueOutcome`. That fragment lists three possible types: `NGPStat_StatValueSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_StatValueNotFoundError`. `statValuesSelections` has the `ngpStat_aggregatedStatValues` field. Its type is a list of non-null `StatValues.statValue`, and its single argument reads the `statDefinitionNames` variable. The public `query` property returns `List<SelectionNode>`. The file also imports `ArgumentNode`, `FieldNode` and `InlineFragmentNode` from both `graphqlapi` and `b8n`. That duplication is at best confusing, and it probably only compiles because of how the names resolve.

The need is to emit Apollo's `CompiledSelection` tree directly, so the client can consume these selections without a translation layer. I will switch to `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder` and `CompiledVariable`. Apollo expresses type wrapping with the extension functions `notNull()` and `list()` on the type, not with a static wrapper object. The catch is the order: `GraphQLTypes.list(GraphQLTypes.nonNull(X))` has to become `X.notNull().list()`. Writing `list().notNull()` would silently flip the meaning into a non-null list of nullable items. The outer list stays nullable, as it is today. I am not adding a shim that keeps the old node types around, because that would leave two models to maintain.

I drop both the `graphqlapi` and the `b8n` node imports. I keep `b8.*`, because whatever it supplies is probably still used for the fragment and the `.type()` accessors, though that needs a look. The signup, SSO login and check-access query objects change in the same way. Other builders, the fragment selection helpers, and any consumer of `query` that still expects `SelectionNode` also need checking. In particular, `StatFragmentSelections.fragment()` must now return compiled selections.

A test should compare the resulting tree field by field. The `__typename` type should be non-null String. The fragment should keep its type condition and all three possible types, in order. The aggregated field's type should be a nullable list of non-null stat values. Its one argument should reference a variable named `statDefinitionNames`. The declaration order of the private vals also still matters, since `statValuesSelections` depends on `statValueOutcomeSelections` being initialized first.